The offline voice reminder plan screen no longer builds now that the shared house-guard time plan screen it extends has moved to the new safeguard presenter and a renamed layout. It still uses the old presenter helpers, the old view ids, the old device id field and the old custom-item calls. The screen should compile against the updated base and behave as before. Users must still be able to load a plan, pick all day, daytime, night or a custom span, and save it for both offline and online voice reminders, with correct start and end times.

Today OfflineVoicePlanActivity extends HouseGuardTimePlanActivity. It reads the end of each plan through SafeGuardPresenterImpl.endTime and writes keepTime through SafeGuardPresenterImpl.calculateInterval. It labels the daytime and night rows through dayTimeSpanText and nightTimeSpanText, and registers timeSpanPanel for width updates. It passes mDeviceId to every presenter call. The custom row is helpfulSnap, filled with setTimeAndRepeat. The plan flags are read as properties (isDay, isAllDay, isNight), and the selector is driven with selectItem.

The base class has now switched to the safeguard presenter under the c314 plugin package. Its field is a SafeGuardPresenter created as SafeGuardPreImpl. It exposes a public deviceId, and it registers houseGuardTimeMain as the width view. So every reference in this subclass to the old helpers, ids and field breaks. The sibling VoiceAidesPlanActivity is being moved the same way: tvDayTimeDes and tvNightTimeDes for the span descriptions, spanCustomItem with setStatusTextMultiline for the custom row, and deviceId in place of mDeviceId. I follow that so that both subclasses of the shared screen agree.

For the time maths I switch to SafeGuardPreImpl.getEndTime and SafeGuardPreImpl.getKeepTime and keep the existing storage model. keepTime stays the stored value and the end is recomputed from startTime. I could compute the end inside this activity, but that would create a second source of truth for how keepTime maps to an end time. The detection screens rely on the presenter helpers for the same mapping. I assume the new helpers have the same contract as endTime and calculateInterval, taking an "HH:mm:ss" start and returning a string or an interval. That still needs a check, especially how the end is produced across midnight and for the "24:00:00" end used by the all-day preset. The non-null assertion on the end result is kept as it is.

On the plan model I call isDay(), isAllDay() and isNight() as functions, and I drive the selector with selectIndex. The sibling screen uses setSelectedIndex on what is probably the same selector type, so I should confirm selectIndex really exists there and does not just compile by luck against an overload. The order of the checks has to stay the same. isDay is tested before isAllDay, so a plan with both flags still shows as daytime, and the index mapping stays 0 all day, 1 daytime, 2 night and 3 custom. In the custom branch the row becomes actionable, and its text is still built from voiceResponse rather than from the plan argument.

The branch on dataType is unchanged. A missing "data_type" extra keeps the offline type, so requestData and every save go through getOfflineVoice and setOfflineVoice unless the value is not "VOICE_REMINDER_TYPE_OFFLINE". Only the id argument changes to deviceId. The base documents that deviceId becomes null if the intent extra is absent, and that would now flow into the voice presenter calls, so it is worth a look. In the repeat editor result path, the request is still sent when the bean is null or plans is empty. The ToastUtil and VoiceSettings imports stay where they are. Other screens outside this base, such as DoorbellDetectTimeRangeActivity, are moving to the new custom-item call too. Any remaining subclass still using mDeviceId or the old ids needs the same treatment.

A test should check that each flag combination selects the expected index, including the day and all-day overlap. It should check that a custom plan round-trips, with getKeepTime followed by getEndTime giving back the chosen hour and minute. It should also check that the offline and online types call the matching presenter methods with deviceId.